The Java crash reporting path is hard to read. Its locals have meaningless or misleading names like `b`, `jsonObject1` and `reportKey` (which actually holds a URL). A redundant `ctx` copy duplicates the `context` field, and the activity service is looked up by a bare string literal. The report-building code is also used by the ANR and Java collectors, where it has the same naming problems. I want these names and small forms cleaned up so the crash flow can be followed and reviewed easily. Reports, file names and all other behavior must stay exactly the same.

`reportJavaCrash` builds a set of params for a Java crash. It records the stack trace, whether an OutOfMemoryError appears in the cause chain, the crash time and the process name, and a remote-process flag when the name contains ":" or matches neither the package name nor the application's declared process name. It then adds best-effort device, memory and process info and a filtered dump of the other threads' stacks. It marks the crash, collects it, and writes a ".npth" file named with `System.nanoTime()`. The logic is sound. The trouble is how it reads. Names like `b`, `jsonObject`, `jsonObject1` and `reportKey` describe nothing, and `reportKey` holds `AppInit.eventLogger.crashUrl`, so that name is actively misleading. A local `ctx` is assigned from the field and used in parallel with the field, and the constructor parameter is also named `ctx`.

I plan a pure rename and tidy pass, not a restructuring. Pulling the thread filter or the OOM search into helpers is tempting, but that would mix behavior risk into what should be a zero-risk change. The renames are `skipped` for the filter flag, `reportJson` for `params.json`, `threadStacks` for the value stored under "all_thread_stacks", and `crashUrl` for the URL. I will drop the `ctx` local and use the `context` field directly, and rename the constructor parameter to match the field. The `data` temporary collapses into a direct `params.put`.

Two spots change form, and I need to confirm they keep the same values. `getSystemService("activity")` becomes `getSystemService(Context.ACTIVITY_SERVICE)`, and that constant's value is "activity", so the lookup is identical. The file name moves from `String.valueOf(System.nanoTime())` to passing the long straight to `String.format` with `%s`. `%s` on a boxed Long uses its `toString`, which gives the same digits, so names like "java_<nanos>.npth" still match what the file filter expects.

Dropping the `ctx` local means the field is now read at each use instead of once. The field is public and not final, so in principle it could be replaced mid-report. Nothing in this method assigns it, though, and it is probably set only at construction, so I treat the two as equivalent. I also have to keep the null and ordering behavior intact. `threadStacks` must still start as null and stay null when `getAllStackTraces` returns null or building the stacks throws. `markCrash` must still run before collection and writing.

The same cleanup belongs in the builder hierarchy. In `CrashInfoBuilder`, the `config` field actually holds a `RequestKey`, so I will rename it to `requestKey`. That touches the subclasses: `AnrCollector` and `JavaCrashCollector` pass it to `CrashDataUtils.attachCustomData`, and any other subclass or external reader of `config` still needs a look. In those collectors, `json`, `extras` and `header` become `body`, `header` and `commonInfo`, because the old `header` was really the common-info map. The logcat locals `pLines`, `pLevel`, `res` and `cmds` are also renamed. The readers `errout` and `outin` are named backwards against the streams they read, so they become `stdoutReader` and `stderrReader`. The shadowing `context` local in the builder goes too.

Since nothing should change at runtime, tests should pin the output. For a given throwable and thread set, the report should contain the same keys and values as before, including "remote_process" for a "pkg:push" process and "isOOM" for a nested OutOfMemoryError. Filtered and crash-thread-named threads should be absent from "thread_stacks". Written files should still match "java_<digits>.npth". For the collectors, the version-field mapping and the custom-data attachment should be unchanged.